The world class keeps several fields whose names say nothing about their role. SABIT holds the run's current speed but is named "constant" and written in all caps as if it were one. temp1 and temp2 hold the end x of the two surface chunks. cavernArkaplanTemp and cavernArkaplanTempSon hold the x of the first and last cavern tile. tempTut1 holds the end of the tutorial chunk, and a Random is named nesne. Tests, the renderer and the game screen all read these fields, so the names mislead every reader. They should be renamed to say what they hold, with no change in behaviour.

In Dunya, SABIT is the current speed. The game screen's comment says camera and man advance by SABIT per update call. update() assigns it once per distance band, guarded by sabitKontrolleri. UpperPartManager sets it to 0 while the man sits under a short ceiling piece, and OyunEkrani saves it into yedekSABIT, forces it to 14 during the speed-up and restores it afterwards. Nothing about it is constant, yet the name and the capitals say it is. I'll call it hiz (speed). That keeps the codebase's Turkish vocabulary, like puan, magaraOn and carpisma, instead of mixing in "speed". The band guard array becomes hizKontrolleri and the backup becomes yedekHiz, so the three stay visibly linked.

temp1 and temp2 are the return values of levelOlustur, the end x of each surface chunk. The constructor's comment describes the second chunk starting 700 past the first one's end. levelEnd1 and levelEnd2 say exactly that. tempTut1 is the same idea for level33 in the tutorial, so it becomes tutorialLevelEnd. It is public, so anything else that reads it needs a look.

cavernArkaplanTemp and cavernArkaplanTempSon are the x of the first and last cave tile. DunyaRender draws the cave begin piece 828 left of the first and the end piece 320 right of the last. I'll name them cavernFirstTileX and cavernLastTileX. The per-segment cavernTemp1 to cavernTemp3 become cavernTileX1 to cavernTileX3 to match. The Random named nesne ("object") becomes random. I'm leaving nesne2 alone for now because I haven't traced what it is used for, and a guessed name would be worse.

The rename has to reach every reader: the class doc comment that mentions SABIT, the initialisation of cavernLastTileX in the constructor, the tutorial Ivy and LongPlatform placement, DunyaRender's cave begin/end calls and comment, UpperPartManager's comment and assignment, and OyunEkrani's speed-up block and its step comment. There are probably more uses in update() and in the level builders, and the compiler will find them. A search for the old names in comments is still worth doing, because comments will not break the build.

The tests change only in the names they reference. DunyaTest's band table still expects 3 after the first update, then 7.5 at 7000 through 10.5 at 85000, each assigned only once per band, 5 held under the magnet, and 11 once the store state clears. The cavern test still expects cavernFirstTileX to equal the larger level end plus 1400, the man to pass cavernLastTileX plus 1200 on exit, and levelEnd1 and levelEnd2 to be rebuilt ahead of him in order. The ceiling test still checks that speed drops to 0. RunTest sets both level ends to Float.MAX_VALUE to stop chunk generation, and checks speed 14 under the blue potion and a step of 0.6 times speed under the red one. These tests are the pin for this work. Every expected number stays the same, so a pass shows the rename kept behaviour intact.

There is no serialized state or reflection on these names as far as I know, but that is worth a quick check, since a saved-field lookup by string would fail quietly rather than at compile time.